Restored camera settings still arrive in the old settings type from the hub package. The camera config now hands preview options around as the shared options type in the config package, so PendingCameraSettings needs to accept that type. Then restoring a dump keeps working after the move.

PendingCameraSettings.applyRestoredSettings currently takes the CameraSettings type from the hub package. It writes any pending restored values into that object and clears the map in every case. A null or empty map applies nothing, values are cast by key, and flash mode is applied only when it is non-empty. CameraSession calls this method with the config's preview object, and that object is becoming CameraOptions from app.camera.config. CameraOptions is gaining fields such as zslEnabled, with a setter noted as being restored from a dump by this class. So the parameter type has to follow it, or the call site no longer compiles.

I am only swapping the import and the parameter type. I am not adding an overload or an adapter, because keeping the old type would leave two sources of truth for the same preview settings. The body's behaviour should stay as it is, but every setter it calls on the settings object needs checking against CameraOptions. Any setter that type lacks needs adding or renaming there. The null-argument path also still needs care. A test should restore a dump with a flash mode and an empty flash mode, check the values land on the CameraOptions and that the pending map is empty afterwards.